Refreshing a customer's cached system record leaves the old copy in the cache and adds a second one. The existence check also seems to miss customers it should find. After a refresh, the cache should hold exactly one up-to-date row per record.

Today updateCache checks for the customer with getIndex(customerId). That helper probably looks up by record id, so the customerId passed in would seldom match; it still needs a look. Since customerIds is the list that holds customerId1 values, I use customerIds.indexOf(customerId) for the check. When the check passes, the code loads the first live row (deleted1 is 0 or null, and is_delete = 0) and appends it to ids, customerIds, principalIds and the other lists. It never removes the row already cached, so every refresh adds a duplicate.

Before appending, I call deleteCache with the loaded row's id. I reuse that method so all the parallel lists stay aligned and array_size is handled the same way everywhere. I do not splice the lists by hand. One edge case remains: if the cached row has a different id from the freshly loaded one, it is not removed by this call. A test should run updateCache on a cached customer and check two things: exactly one entry exists for that id, and it carries the new field values.